The helper that looks up the Spring application context from the servlet context misspells its parameter as "sevletContext" and keeps a throwaway local just to return it. The method should read cleanly, with its behaviour unchanged, so the tidy-up across the codebase stays consistent.

Right now getContext takes a ServletContext named sevletContext. It reads the attribute keyed by ContextLoaderPlugIn.SERVLET_CONTEXT_PREFIX plus an empty module prefix, casts it to WebApplicationContext, stores it in wac and returns wac. Nothing is broken. The misspelled name is just noise, and the local adds nothing because it is returned straight away. I rename the parameter to servletContext and return the cast expression directly. I keep the empty modulePrefix variable and the comment, because they document that the default Struts module is chosen and that the result can be null.

A parameter name is not part of the method's signature for callers, so no call sites need to change. The result stays null when ContextLoaderPlugIn has stored no context, and the cast still fails the same way if the attribute has an unexpected type. A test would only need to check that the attribute under the default prefix comes back and that a missing attribute yields null.